The recommended-goods fragment test covers the header shortcuts, but nothing checks the goods list itself. Several behaviours could break without a test failing. Tapping a product should open its detail page with the right goods ID. The hot-sell list should show rank badges only on the top entries, and its rows should be tappable. A spec-change event on the bus should update a product's store flag. Scrolling should show the back-to-top button and load the next page. Pull-to-refresh should announce a home refresh and reload the first page. Add tests for these list behaviours so regressions show up.

Right now the test setup casts the fragment view's binding straight to RecommendGoodsFragmentBinding and keeps only its refreshRecyclerView. The existing tests exercise header links, such as the one that opens GoodsListFragment with an orderBy of 5. To assert on the back-to-top button I need the fragment binding itself. So I keep it in a field, tab, and read list from it rather than through an inline cast. The header binding is already a field, so I can reach header.hotSellLayout.hotSellList without more plumbing.

For the goods list, the LRecyclerView wraps its adapter with header rows. Clicking position 2 should do nothing, so that click must start no activity. Position 3 should map to goods.get(1) and start GoodsDetailActivity with a "goodsID" extra equal to that item's getGoodsId(). That pins down the offset between adapter position and data index, which is the easiest thing to get off by one. In the hot-sell list I read each row's binding through DataBindingUtil.getBinding and need the ItemHomeNewGoodBinding import. Row 0 should carry the ic_home_sell_first mipmap, which I check via the shadow's getCreatedFromResId. Row 3 should have no rank drawable, so only the top ranks are badged. Clicking the first row should send the string form of the first best-selling item's goodsId from vm.homePage.

Events come next. Posting a SpecChangePriceEntity for goods.get(2) on RxBus should eventually set getIsAddStore() to 1 on that same object. This probably goes through the stub backend, so I wait with StubBackend.await rather than asserting right away. Scrolling by 2500 should make tab.backToTop visible. I don't assert the exact threshold beyond that. A further large scroll should trigger load-more, and I wait until the list holds 21 items. That count depends on the page size the stub backend serves, so it needs a look against the stub data.

For refresh, I subscribe to HomeRefresh on RxBus before calling list.refresh() and expect exactly one event. Then I wait until vm.goodsList holds a new list instance rather than the appended one. I assert it holds 11 items. That figure also depends on the stub's first page, so I need to confirm it matches. I keep the subscription local. It is not disposed, which is acceptable inside a single test, though leaking into later tests is worth keeping in mind.

The order inside the test matters. The detail-click assertions run before scrolling, so the positions are stable. The refresh runs last, because it replaces the list that earlier steps hold a reference to. I'm also stubbing out a second test for the roll messages, which should reload on the last of 300 ticks. For now it is an empty placeholder to fill in once I work out how to drive the ticker deterministically.